The card screen's controller no longer fits the shared dialog helpers it uses. Those helpers now take the receiving activity differently and expect Android listener types (click and checked-change listeners) instead of plain Kotlin lambdas, so the controller fails to build. Sibling screens (tickets, showcase, shared cart) are being brought in line the same way. The card screen should build again and behave exactly as it does now. That covers the e-receipt backdrop (confirm, "do not show again", dismiss events), the need-update dialog's primary and secondary buttons, and the scoped SnackRenderer binding.

Right now `CardController` calls `eReceiptBottomSheetDialog(activity!!, …)` as a free function with the activity as its first argument. It passes three Kotlin lambdas: one for the confirm click, one that takes the "do not show again" boolean, and one for dismiss. The need-update dialog builds its primary and secondary buttons as `title to { … }` pairs of strings and lambdas. The dialog helpers have moved to a Java-style shape: the activity is the receiver, and button callbacks are `View.OnClickListener` or `CompoundButton.OnCheckedChangeListener`. Kotlin won't turn a bare lambda stored in a `Pair` into a SAM interface, so those pairs no longer match the expected parameter types.

The fix is to name the interfaces explicitly. I call `activity!!.eReceiptBottomSheetDialog(...)` and wrap the confirm callback in `View.OnClickListener`. The checkbox callback becomes a `CompoundButton.OnCheckedChangeListener` that ignores the button and forwards `isChecked` as `E_CHECKS_BACKDROP_DO_NOT_SHOW_AGAIN`. I leave the dismiss callback as a plain lambda, matching how the shared-cart screen passes its dismiss callback. For the need-update dialog, each pair's value becomes a `View.OnClickListener`. The bodies stay the same: the primary button still sends `NEED_UPDATE_POSITIVE_BUTTON` with `link.orEmpty()` and exists only when both the title and link are present, and the secondary button still only calls `secondaryDialog?.dismiss()`. I could add overloads in the dialog helpers that accept lambdas, but the other screens are already moving to explicit listeners, so I'll follow them.

The `SnackRenderer` binding also needs attention: `bind(...).toClass(SnackRenderer::class.java)` gets reduced to a plain `bind(SnackRenderer::class.java)`. A bare `bind` probably already binds a class to itself in Toothpick, so the comment stays accurate. I still need to check that injection inside the scope resolves the same way. For tests, I want to pin three things: checking the box emits the matching boolean, the confirm and dismiss events still fire, and the positive button is absent when `link` is null.